The saved-recipes screen has its API address written inline as a literal string in two places: the first load and the reload when the search filter is cleared. Other screens and the request layer do the same with their own endpoints. Endpoint addresses should come from one shared definition, so a host or path change is made once and never missed.

In UsersSavedRecipes the saved-recipes endpoint is passed as a hard-coded string to recipeModelDao.getSavedRecipes, once when recipeArrayList is null on first load and again in the callback when recipeAdapter.searchFilterText is empty. The search path already gets its URL from the adapter through object1. Because the two literals are separate, editing one and not the other would quietly split the initial load from the reset-after-search load. The volley package already has a Urls holder, so I am importing it and using a named constant in both calls rather than adding a private constant in this fragment. A local constant would leave the same address duplicated in other files.

The same cleanup covers UsersDraftVideoFragment (base draft URL plus "?type=video"), Request1's loading-string matching, and the search query built in SavedRecipeAdapter. The constant I use here needs a check that its value is the exact address being replaced, including the trailing slash. A test should assert that the initial load and the cleared-filter reload request the same URL, and that a non-empty filter still sends searchFilterUrl unchanged.